The YoutubeVideoBinding class calls data-binding base methods by unclear short names, such as k and l, and sets text through a project-local BindingAdapters helper. The other binding classes are being moved to the standard androidx data-binding API names and its stock text adapter. This class should follow the same API so it compiles against that base class and reads like ordinary generated binding code.

Today the public constructor builds its bindings array with ViewDataBinding.k(view, 5, null, VIEW_INDEXES). The field-change hook is overridden as l(int, int, Object) and returns false. In the bind step, when (3 & j) != 0, the three text views are filled through adapters.BindingAdapters.setText. The values go out by value, not by field name: name to subtitleView2, format to titleView and quality to subtitleView. The other bindings, PromoCardBinding, ListDialogBinding, EmptyActionBinding and PlanItemBinding, are moving to the androidx names. Their constructors call mapBindings with a leading null, and they override onFieldChange(int, Object, int). If this class keeps the old names it will no longer override or compile against the shared base.

So I swap k for ViewDataBinding.mapBindings(null, view, 5, null, VIEW_INDEXES). The count 5 and the index map stay as they are. I rename l to onFieldChange and move the Object parameter into the middle, so the override matches. I import androidx.databinding.adapters.TextViewBindingAdapter and route the three setText calls through it, keeping the same view-to-value pairing and the same dirty-flag guard. I don't keep the local BindingAdapters as a bridge, because the siblings drop it too. Whether other code still uses it needs a look. A test should inflate the item and confirm that name, format and quality land in subtitleView2, titleView and subtitleView.